Under our Robolectric test host, the simulated device has no Google Play services or Play Store installed. Any app code that first checks whether Play services is available takes its "unavailable" branch in every test, so the normal Play-services-backed paths never run. The test device should look like a typical phone with both installed and usable, so those paths get exercised.

The host's setup already edits the package manager: it gives the app's own package a fixed signature and registers FacebookInitProvider. Nothing installs com.google.android.gms or com.android.vending, so the Play services client library sees them as missing. The fix belongs in the same setup, through the shadow package manager's installPackage. I'll add one PackageInfo for each of the two packages. Each gets an ApplicationInfo with enabled set to true, and a versionCode equal to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the installed version always meets whatever the linked library requires, with no hardcoded number.

The library will only accept these packages if they carry the signature it expects. I'd rather not paste certificate bytes into the test. Instead I'll read the expected value from the library at runtime via reflection on com.google.android.gms.common.zzh and its field zzx. That keeps the test in step with the library. The cost is that the lookup depends on internal names whose meaning is unclear and may change when the dependency is upgraded. If that happens, setup will fail loudly with a reflection exception rather than silently misbehave, which is acceptable. A test should pin down that, after setup, GoogleApiAvailability reports success for the application context.